Several files import a helper class with the unclear short name `n0` and call methods on it. That import should move to `StringResourceCalls`, the descriptive holder used for string-resource lookups. Calls whose purpose is still unclear, such as the QR check in `ScannedQrProcessor`, must keep working exactly as before, with unchanged branch order and results.

`ScannedQrProcessor.process()` decides how to route a scanned or uploaded payload. It first calls `n0.C(content)` through the short `n0` import, then checks mandate and collect prefixes, then the EMV prefix. The first match wins. Across the module, that import is being swapped for `com.fasterxml.jackson.annotation.StringResourceCalls`. Helpers with a known meaning elsewhere move to clear names: the string lookup goes to `StringResourceCalls.stringResource`, the back handler to `BackHandler`, and the close icon to `FilledIconCalls.close`. `C` has no clear counterpart, so I can't rename it safely. Here I keep the call but write it with its fully qualified name, `com.fasterxml.jackson.annotation.n0.C(content)`. That way it still compiles after the short import is gone.

I also update the KDoc so its reference to the check matches the qualified name. I'm not changing the branch order, the upload amount limit or the navigation. The new import is probably unused in this file, which needs a look in case lint complains. A test should confirm that a payload matching both the `C` check and a later prefix still takes the first branch. It should also confirm that `fromUpload` still reaches `toQrDataResponse`.